The Robolectric tests cannot yet cover the editor screens (user symbols, input-method list) because their Save button ends the process with System.exit, which kills the test JVM. Tests also need key events sent to the test field to reach it after the keyboard's window takes focus. Both gaps block end-to-end tests.

Host is the test helper that binds the input method to a field and idles the main looper. Screens such as UserSymbolEdit and InmdListEdit call System.exit when Save is pressed, so a test that clicks Save would end the JVM. I plan to install a SecurityManager whose checkPermission allows everything. Its checkExit throws SecurityException only when the call stack holds a frame from com.brarinor.gcinfree.* outside Host. That way exits from the JVM or the test runner still work. In the tests the exception arrives wrapped: they catch IllegalStateException and check that the cause's cause is SecurityException. After that they assert isFinishing and the saved file contents. Newer JDKs deprecate setSecurityManager, hence the removal suppression. Whether the test JVM permits it still needs a look.

Separately, once the keyboard's window shows, the app's ViewRootImpl loses window focus, so key events to the field are dropped. focusApp calls windowFocusChanged(true) on the field's ViewRootImpl through reflection, then idles.